The central Data provider is called through a mix of accessor styles: some are bare functions like customFields() or matchDayData(), some are get-prefixed with a "Data" suffix, and some are properties. Callers cannot guess the right form, and the same provider goes by different names in different files. Please settle on one consistent get-prefixed naming for these accessors across the app, the match carousel included, without changing any behaviour.

The match carousel reads three providers from Data. It calls customFields() for "ticket_teaser_link", both when the adapter is created and again in the CustomFieldsChangedEvent handler. isMatchDayMatch calls matchDayData() twice, once for isMatchDay and once for matchDayMatchId. loadScorersForSelectedMatch calls matchFactsData() to get the goals of the selected match. Elsewhere the same kinds of provider are reached as getMatchFactsData(), getConnectivity(), networkConnectivity(), schedule, club() and standingsData(). That mix is the whole problem. Nothing here is broken at runtime.

I am going to point every caller at the get-prefixed names: getCustomFields(), getMatchDay() and getMatchFacts() in this file, and getNetworkConnectivity(), getSchedule(), getClub(), getStandings(), getFairness() and getCurrentSeasonSquad() in the other call sites. A shim that keeps the old names as aliases would be the smaller step, but it keeps both spellings alive, and that is exactly what causes the confusion. Every call site has to move in the same pass, or the build breaks. I still need to confirm that the Data side exposes these names with the same return types, so that calls such as getCustomField, isMatchDay and getMatchFactsDataForMatch resolve exactly as they do now.

Behaviour must not change. isMatchDayMatch keeps its two separate reads and its && order, and the teaser link is still read once per adapter and refreshed on the event. A successful compile is the main check. A small test should also pin isMatchDayMatch for a match-day match, for a different match id, and for a day that is not a match day. Another should check that a CustomFieldsChangedEvent pushes the new link into the adapter.